The Javadoc comments in the app's Robolectric tests open with short codes such as "B1-B5", "I1" or "B7". They tie each test to a scenario list that readers of the code cannot see. The codes mean nothing to anyone without that list, and they can drift out of date. The comments should describe only what each test exercises, in plain words that stand alone.

In AccountsTest, the class comment and the comments on details(), listDetailsContractAndNotifications() and historyFilterAndOperation() each start with labels like "B1, B2:" or "B4, B5:". After the label comes a description of the flow. RefillTest has the same pattern with "B7:". The descriptions already say what the tests cover: opening the accounts list from the home screen header, the details, contract and notifications, filtering the history, and topping up by SMS code. The labels add nothing a reader can check from inside the code.

I'll strip the prefix and keep the sentence after it, capitalising its first word. I won't rewrite or re-explain the descriptions, because they are accurate, and changing wording beyond the label only adds review noise. The same convention probably appears in other test files, so I need to search for comments that start with letter-number codes and clean them up consistently. Only comments change. No test logic, names or assertions move, so the tests should behave identically. The check is that the suite still compiles and passes.